The Word JSON adapter is cluttered with throwaway locals. Its constructor assigns each field through a temporary. Every null or missing-field check builds a JsonDataException in a local and throws it on the next line, and a couple of those calls are wrapped awkwardly across lines. toString() stores its result in a local before returning it. This makes a small, routine class harder to read and review. I want the adapter tidied so it reads directly, with no change at all to parsing, error messages, error order or the adapter's description.

Right now WordJsonAdapter does everything through intermediate variables. The constructor builds the JsonReader.Options for "id", "results" and "word" into a local before assigning this.options. It does the same for the shared String adapter and for the List<Result> adapter. In fromJson, each case handles a field the same way. Case 0 is id and case 2 is word, both read with the String adapter, and case 1 is results. Each reads its value, and on an explicit JSON null it assigns Util.unexpectedNull(...) to a local JsonDataException and then throws it. After the object is read, the missing-property checks do the same with Util.missingProperty, checking id first, then results, then word. toString builds "GeneratedJsonAdapter(Word)" in a StringBuilder sized 26 and returns it through a local.

None of this is a bug. It is just noise: about a dozen lines that add nothing. The awkward wrapping of the "word" calls makes the three checks look different when they are identical. The other model classes in this cleanup (Sense, Subsense, LexicalEntry) and FragmentArgumentsProvider get the same treatment, dropping temporaries and builders in favour of direct expressions. So the fix here should match: assign fields directly, throw the helper's result inline, and return builder.toString() directly. Once the local is gone, the JsonDataException import has no use, so I remove it too.

I keep the structure otherwise. The option order is load-bearing, as the comment says: the switch indexes depend on "id", "results", "word" staying in that order. I won't touch the nested if/else of the missing-property checks, because flattening it isn't needed and the id-then-results-then-word order has to stay exactly as it is. The StringBuilder in toString also stays. Collapsing it into a literal would be a separate choice, and the size comment refers to it. The "id" name passed to moshi.adapter for the String adapter stays as well, even though the adapter also serves "word".

The edge cases are all about behaviour staying identical. A JSON null for any field must still throw from unexpectedNull, with the same field and JSON names, at the point it is read. An empty results list must still be accepted. A missing key must still surface only after the whole object is read, in the same order. Since throwing a returned exception directly is equivalent to throwing a local holding it, the exception type and message stay the same.

For tests, I'd pin fromJson on a full valid object producing a Word with the given id, results and word. I'd also cover an explicit null on each field, giving the unexpected-null error naming that field. Two more cases: an object missing id and results should report id first, and one missing only word should report word. An empty results list should parse. toString should equal "GeneratedJsonAdapter(Word)". The toJson path isn't touched and can keep whatever coverage it already has.